The logging helper is called under several names that mean the same thing. This class writes debug lines with `LogUtils.d` and info lines with `LogUtils.i`, while other handoff code uses `LogUtils.info` for the same level. Short, mixed names like these make the code harder to read and make log calls harder to search for. I want one clear, descriptive name per log level, used the same way in every caller, including the call and connection managers. The tags, the messages and the behaviour of the code should all stay exactly as they are.

In the virtual device switch manager, every `LogUtils` trace goes through `LogUtils.d` or `LogUtils.i`. This covers the handler's `msg.what` trace, the in-call check, the call-up and call-off branch messages, `sendModemVoipCallStateToPc`, and the four synchronized getters and setters for `mIsNeedSwitchBackToSink` and `mMediaOnSource`. Elsewhere in the codebase the info level is also reached through `LogUtils.info`, as in the sink message dispatcher. So the same level has at least two spellings, and the one-letter names say nothing at the call site. That is the whole problem. Nothing is broken at runtime, but the naming is inconsistent and hard to grep.

The fix is to move every caller onto one descriptive pair: `logDebug` for debug and `logInfo` for info. Adding more aliases in `LogUtils` would be easier and would touch fewer callers, but it would leave three or four names for two levels, which is the situation I am trying to end. It is better to pick the new names and rewrite the call sites so only one spelling remains. The `TextHelper` helpers in the same area have the same vague-name issue: `newList` and `logValue` say nothing about what they return or log. I will give them names that describe what they do, one for a synchronized list and one for logging a string with an int at debug level, while I am here. Whether the old `LogUtils` and `TextHelper` methods are deleted or kept for a while depends on whether any callers remain. I still need to check that across the project.

Inside this class the change must stay mechanical. Every tag and message string stays as it is, including the "Handoff-CallManagerNew" tag in the in-call check and texts like "Headset added, Keep." The direct `Log.e` and `Log.w` calls, for the null message and the missing READ_PHONE_STATE permission, do not go through `LogUtils`, and I leave them alone. None of the control flow changes. The early returns when a headset is connected, the `deviceType == 0` branch, and the `isNeedSwitchBackToSink` handling all stay the same. One thing to watch: the getters log on every call, and `handleModemDeviceChangeOnCallOff` calls `getMediaOnSource`. Renaming the call keeps those reads and their log lines exactly as they are, with no side effects added or dropped.

Other files have to change along with this one. `VoipCallManager`'s audio-mode listener and its mode setters use `d` and `i`. The sink message dispatcher uses `info` and `TextHelper.logValue`. `HandoffSinkConnManager` uses `i` in its P2P callbacks and `TextHelper.newList` for both receiver lists. Those lists are documented as guarded by synchronizing on the list itself, so the renamed factory must still return the same kind of list it does now. Only its name should change. There are probably more callers beyond these, so I will search for every `LogUtils.d(`, `LogUtils.i(` and `LogUtils.info(` before I call this done.

The main risk is missing a call site, which would fail the build if the old methods go away. The other risk is changing the level by accident, for example turning a `d` into `logInfo`. I will map strictly: `d` goes to `logDebug`, and both `i` and `info` go to `logInfo`.

For tests, the build has to compile with no references to the old names left. Any test that captures log output should see the same tag, level and message as before for the call-up and call-off paths, for example "Focus on source." and "Don't need to switch back!" at info level, and the `msg.what` trace at debug level. The switch-back flag and the broadcasts of 204 and 205 should behave exactly as they do today.